If the user leaves the splash screen before its timed delay runs out, the app still opens the main screen afterward, out of nowhere. A splash that has been closed or destroyed should launch nothing. It also shouldn't keep the dead activity alive through a pending callback.

Right now onCreate starts the progress animator and then posts a Runnable through a throwaway new Handler() with postDelayed for totalDuration. When that Runnable fires, it builds an Intent for MainActivity and starts it. Nothing ever cancels the Runnable. So if the activity is finished early, say by back press or the system, the Runnable still fires. It starts MainActivity from a destroyed activity, and until then it holds a reference to SplashActivity. Because the Handler is anonymous, there is no handle left to cancel it.

I'll keep the Handler as a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is simplest, since this handler only ever carries the one callback. I'm choosing onDestroy rather than onPause or onStop so that a brief trip to the background doesn't cancel the normal hand-off. A test should build and create the activity, finish and destroy it, then idle the main looper past the delay. It should then assert that no next started activity exists, while the existing happy-path test still sees MainActivity start.